Chat items in the conversation list are recycled views, and they show stale state from whatever conversation they displayed before. A view that was hidden for an empty conversation stays hidden when bound to a valid one. Encrypted messages can keep the attachment area, card or calendar card of an earlier message. Attachment loaders and "load more" controllers from the previous binding keep running. Late body-text loading can write text into a view that now shows a different conversation. Each bind should fully reflect only the conversation being shown, so the list does not display wrong content.

This is a recycled item view. The bind method calls setVisibility(GONE) and returns early when there is nothing to show, but it never sets the view back to VISIBLE on a later bind. So once a view is hidden, it stays hidden after recycling. The encrypted-message branch only swaps the message content for the "encrypted" notice. It leaves mAttachmentArea, the card view and mCalendarCardView as they were, so they keep whatever the previous conversation set. For that branch I reset everything: hide the attachment area, call initCardView with a null attachment list the same way the no-attachment path does, and hide the calendar card.

In the attachment setup, the no-attachment path sets mAttachmentLoaderId to 0 without stopping the old loader. That loader can still deliver results for the previous conversation, and the callback still tracks its id. Before clearing the id, I destroy the loader through callback.getLoaderManager() and remove it with addOrRemoveLoaderId(id, false), but only when the id is nonzero. The "load more" area has the same kind of leak. I call destroyLoadMore both when the attachment area is hidden and just before showing mLoadMore. The ordering matters in the second case: destroying an earlier controller hides the view, so it has to run first, or the view I just showed would be hidden again.

The async text task stores its own mConversation when it starts. In onPostExecute it calls setChatText and then setMessageContent without checking anything. If the view has been rebound in the meantime, the text lands in the wrong row. I still write the text to the captured conversation, since that data is correct. I only draw it when the view's current mConversation is non-null and has the same id. Cancelling the task on rebind would be an alternative, but the id check is smaller and still keeps the cached text.

Tests should cover four cases. Bind an empty conversation and then a valid one, and assert the view is visible. Bind a message with attachments and then an encrypted one, and assert the attachment area and calendar card are gone. Rebind to a conversation without attachments and assert the old loader is destroyed and deregistered. Finish a text task after a rebind and assert the displayed content does not change.